The report-image actions mutate the date picker dialog's own state. Generating a daily report increments the dialog's selectedDay and selectedMonth. Generating a monthly report increments selectedMonth. These zero-based picker values are converted to calendar values in place. So each time the user runs a report again with the same dialog, the date drifts forward. The printed date and the day and month sent to the report services come out one further off with each run. The conversion should leave the dialog untouched, so that repeated runs keep using the date the user actually picked.

Right now the daily branch runs dialog.selectedDay++ and dialog.selectedMonth++. It then builds the "yyyy-MM-dd" string from those fields, formats it as "d MMMM yyyy" for the image, and sets RvpRP02GetDailyReport's request day and month from the same fields as strings. The monthly branch does the same with selectedMonth alone. It parses "yyyy-MM", formats it as "MMMM yyyy", and assigns the incremented Int to RvpRP01MonthlySummaryList's request month. The +1 itself is right, because the picker gives a zero-based month, and the day apparently is offset the same way. The problem is that the increment is written back into the dialog. Nothing resets the fields, so a second click shifts everything by another unit. On a month boundary, or past month 12, the parse may also fail or roll over.

My fix is to compute local values instead. In the daily branch I set day = dialog.selectedDay + 1 and month = dialog.selectedMonth + 1. In the monthly branch I set month = dialog.selectedMonth + 1. I then use these locals both for the date text and for the request fields. I could instead decrement the fields after the request, or reset them in the response callback. That would keep the mutation and depend on every exit path, including failures and exceptions, restoring the state, so it is more fragile. The existing comment says the increments change the dialog's own fields, so I'll reword it to say the incremented day and month are local values that the request sends.

Some things stay as they are. The year still comes straight from dialog.selectedYear. The daily request still sends strings while the monthly request sends Ints. accType handling, the paint size and colour settings, and the loading panel are untouched. The names day and month sit inside separate branches, so they shouldn't clash, but I should confirm that nothing else in scope already declares them. I also need to check whether any other code reads dialog.selectedDay or selectedMonth and expects them to be one-based after this listener runs. I suspect nothing does, but it needs a look.

A test should open the dialog and pick a date, then trigger the daily action twice. Both requests should carry the same day and month, and the dialog's fields should be unchanged afterwards. The monthly action needs the same check. A December selection (month index 11) should produce month 12 on every run and never 13.